When scrolling message search results, recycled rows can show or act on the wrong hit. A row keeps the previous hit's user and conversation records until new loads finish, and a slow load for an earlier hit can land after the row has been rebound. Tapping such a row may then open the wrong conversation. Each row should only ever reflect the hit it currently shows.

In binddata the row launches a coroutine through doOnLaunch. It assigns targetudm from announcementUser, feedbackUser or loadBaseUserData, and in the completion block it sets the name, content and time. It then assigns conversationpredata from getLocalSmsRecord: two lists joined around smsid for normal users, or a single fetch from 0 for user 1. Nothing clears these fields when a view holder is recycled, and nothing checks that a finished load still belongs to the row. A late load for an old hit can overwrite the fields and text of the new one, and a tap in between uses stale records where the comment promises null.

I reset targetudm, fmd and conversationpredata at the start of binddata. I add a small shown() check that compares adapter?.datalist?.getOrNull(index) with data. The loader now returns the user instead of assigning it. The completion block returns early if the row no longer shows the hit, and only then sets targetudm and the text. The conversation records are held in a local and stored only if shown() still holds. I prefer checking on arrival over cancelling jobs, because doOnLaunch probably gives no job handle. getOrNull covers a list that shrinks while a load is running. ContactFragment has the same flaw, and there I compare data === vhdata. A test should rebind a row quickly to a second hit, let the first hit's loads finish last, and check that neither the name nor the tap records come from the first hit.